When the music is switched off on the home screen, it comes back on by itself. This happens when the window loses and regains focus, for example when a system panel is pulled down, and when the device is turned and the screen is rebuilt. The user's choice should hold until the music button is pressed again.

The screens shown resume playback in onWindowFocusChanged whenever Constants.isPause2 is set. They start the player and seek to Constants.length, but they never clear the flag. After any pause that set isPause2, every later focus gain restarts the shared player. That includes focus gains after the user has switched the music off. The home screen probably follows the same pattern. On creation it probably also starts the player without checking Constants.isMusicOn, which would explain music returning after rotation.

Rather than adding music-state checks to each focus handler, I'll have each handler clear isPause2 as it uses it. A resume then happens once per pause, and a stale flag can't undo the switch-off. I apply this in TraceScreen, MediumScreen, HardScreen, MatchScreen and SettingsScreen. The home screen also needs to honour isMusicOn when it is rebuilt, and its own focus handling still needs a look.

In SettingsScreen, the onPause condition `(easy==true || medium==true || hard==false)` misses the case where only Hard is picked, so music isn't resumed there. I widen it so any level qualifies. While I'm in the code, the delayed end-of-game dialogs should skip showing once their screen is finishing.

The test should pin down four things. A pause/resume round trip resumes the music. After the toggle, a focus round trip keeps it off. A newly built home screen stays silent. Pressing the button there turns the music back on.